Dialog builders have nowhere to carry the settings a dialog applies its choice to, and no way to run work when the dialog is created. Filling a layout through a view binder also takes awkward glue. The customisation and icon pack dialogs need all three.

Today DialogBuilder holds button keys, flags such as dividerShown and proFeature, and the Context, but nothing beyond that. There is a setContentView that takes a layout id and a suspend-style callback receiving the view and a continuation. The new dialogs want three things: settings to apply the user's choice to, a task that runs on creation (probably to load something like the holder's fallback icon ahead of time), and a layout filled by a ViewBinder such as the shortcut preview binder. I'll give the builder a final DialogArguments field, since it only holds settings for now and can grow. I'll also add a nullable onCreate field, set through a static setOnCreate.

For content, I'd rather not change setContentView's contract. A setContent(layoutResId, ViewBinder) can wrap it with a callback that passes the view to binder.parent.bind and returns Unit. A null onCreate must mean that no task runs. A test should check that setContent binds the inflated view once and that setOnCreate stores the task. Whatever builds the dialog still needs a look to confirm it actually invokes onCreate.